The card list code is hard to read because many of its local variables have names that say nothing about what they hold: _rc, _cardll, _powerl, _racel, _ll, _triggerr, _currentfont, _listpos2 and _sc. Anyone changing the list setup, the per-item fill, the item layout builder or the scroll hint has to trace each one back to see what it is. I want these locals renamed so each name says what it holds. Nothing about how the list loads, what the labels show or how scrolling behaves may change.

The class fills a card list from _cardcursor. The refresh path stores the cursor's row count in _rc, clamps the position and selection against _rc - 1, builds _rowcounttext from it and bulk-adds _rc items. The per-item fill and _item_layoutcreator both work with labels named _cardll, _powerl, _racel and _ll. The layout builder shares one typeface, _currentfont, across them. The scroll handler turns the first visible item into _listpos2 and puts a two-letter hint in _sc. None of these names tells a reader what the value is, and _ll and _triggerr are unclear even after reading their use.

My plan is to rename the locals only. _rc becomes _rowcount, which sits well next to the existing _rowcounttext and _lastrow. The labels become _namelabel, _powerlabel, _racelabel and _triggerlabel, in both the fill method and the layout creator. Using the same names in both makes it plain that view index 2 is the name, 3 is the power and 7 is the trigger. _triggerr becomes _trigger, since the trailing r adds nothing next to _triggertext. The typeface is created from SANS_SERIF with style 1, probably bold, so _boldfont describes it better than _currentfont, which suggests something that changes. In the scroll handler, _listpos2 is really a cursor row, because it is lowered by one for the "TEXT" header layout before it is range-checked and passed to setPosition, so _cursorrow fits. _sc becomes _hinttext.

I am not restructuring anything. The trigger bonus chain keeps its order: zero names, then "Over", then cards with neither mark and the two card-number prefixes, then the default. The clamping and reset logic keep their branches, and the range check in the scroll handler keeps its bounds of below 0 or above getRowCount() - 1. Folding the repeated _formatlabel branches for the order types together is tempting, but it would mix a behaviour-neutral rename with real edits and make review harder. Each new name is local to one method, so the reused label names in the fill method and the layout creator cannot clash.

The risk in a rename is shadowing or collision. I still need to check that no field in the class is already called _rowcount, _trigger, _namelabel, _powerlabel, _racelabel, _triggerlabel, _boldfont, _cursorrow or _hinttext. A local with one of those names would hide the field and quietly change which value later lines read. I also have to catch every use inside each method, including the BulkAddItems call, the setTypeface calls on the clan label, and the AddView calls with their position and size arguments. _race, _rarity, _power and _clan keep their names because they already read fine.

Nothing outside the class should need to change, since only locals move. I am also updating the doc comment on the main screen test class so it describes what the class covers: tabs, lists, menus and sharing. That comment currently cites an issue number instead.

For tests, the useful pins are behaviour the rename must not touch. After a refresh with and without reset, the list count and the clamped cursor position should be unchanged. The trigger label text should be the same for a "(ZERO)" name, for "Over", for unmarked V-SS01 and other unmarked cards, for marked cards, and for the token and order fallbacks. The scroll hint should show the upper-cased first two letters after the header offset. If the existing screen tests already cover these and still pass, that is enough to trust the rename.